The "search more" screens for news, stores, hospitals, employees and symptoms still build their request URLs with the old unsigned URL builder and report page visits through the old page-tracking helper. The rest of the app is moving to signed request URLs and a new analytics helper, so these screens are out of step. They should request the same paged search results with signed URLs and report page start and end through the new analytics path. That keeps their requests consistent with other screens and their visits counted in the same place.

In this activity, loadNews resets offset to 0 and loadMoreNews advances it by 20. Both call ApiUrls.buildUrl with SEARCH_MORE_URL, the keyword, the type "20", the offset and an empty string, log the URL, and pass it to requestData. onResume and onPause call PageTracker.onPageStart and onPageEnd with the activity. The need is not a bug in this screen. The URL builder and the tracker are being replaced across the project, and this file has to follow.

I swap buildUrl for ApiUrls.buildSignedUrl and keep the argument list exactly as it is. The placeholders and their order stay the same, so the search endpoint should get the same keyword, type and paging values, probably with signing added inside the builder. I considered keeping buildUrl and signing each URL afterwards. That would repeat the work at every call site, and buildSignedUrl keeps it in one place. For tracking, I replace PageTracker with AnalyticsTracker.resumeTracking and pauseTracking. The calls stay right after the super calls in onResume and onPause, and the import changes with them.

The sibling search-more activities for stores, hospitals, employees and symptoms need the same edit, and so does the symptom screen's nearby-employee request. Once every caller has moved, PageTracker and buildUrl probably have no users left, but that still needs a look before either is removed. A test should check that buildSignedUrl keeps the same parameter values in the same order as buildUrl did. It should also check that resuming and pausing this activity each reach the new tracker once.